In the form-analytics TSDB handling for metric type 10512, the local variables that hold the page name and the form name taken from the subject string are named the wrong way round. The code reads as though the form name is used to find the page, and the page name becomes the form entry, which contradicts the comment above it and invites mistakes in future edits. The names should match what each segment actually is, so the code reads correctly and the JSON output does not change.

For mtypeId 10512 the code splits subjectName on ">" and assigns segment 2 to a variable called pageName and segment 1 to one called formName. It then looks up pageAnalyticsMap by formName and creates or fetches FormOverallStats keyed by pageName. Tracing the values, segment 1 is the key into the page map and segment 2 is the form inside that page. That matches the comment saying the subject names a page and then a form inside it. So the lookups are right, but the labels are reversed. Anyone reading pageAnalyticsMap.get(formName) or new FormOverallStats(pageName, ...) would reasonably think the data is crossed, and a "fix" based on the names would break it.

The right move is a pure rename. Segment 1 becomes pageName and segment 2 becomes formName, and every use follows: the containsKey/get on pageAnalyticsMap, the FormOverallStats constructor, the put into getFormsMap, the containsKey check in the else-if, and the final get that yields formStats. I am not changing the indexes used for each role. I am also not changing the null-map initialisation that keeps the map and the ordered forms list in step, or the metricId assignment logic. The variables are local to this block, so nothing outside it needs to change. I still want a quick look elsewhere in the class in case similar code for other metric types has the same confusion.

Because behaviour should be identical, a test should feed a 10512 row whose subject has distinct second and third segments. It should then assert that the stats are attached to the page named by segment 1, under a form named by segment 2, with the form appearing once in both the map and the list, before and after the rename.